The app drawer has several behaviours that nothing checks, so a regression in any of them would go unnoticed. Four need pinning down. Labels should sort alphabetically regardless of capital letters or accents. Apps placed in a drawer folder should still appear in the main list by default, and a folder whose apps are all uninstalled should disappear. Folders that have been reordered should keep their new order after being saved and reloaded. Install or removal broadcasts for packages the launcher doesn't know should leave the drawer and its app list untouched.

The drawer tests cover installs and removals arriving as package broadcasts, using `TestApps.install`, `start()` and the `labels(list(...))` helpers. They do not cover label collation, drawer folders, or what happens when a broadcast names a package the launcher never listed. Other test classes are getting the same treatment in this round, with new cases for editing, notification counts and predictions. I want the drawer's ordering and folder rules covered before anything near them changes.

For sorting, I install five apps whose labels mix case and an accent: "Zebra", "éclair", "banana", "Apple", "Dice". Their package names only need to be unique, so I build each from the label's length and second character. The expected order is Apple, banana, Dice, éclair, Zebra. A plain code-point comparison would put capitals before lowercase and "é" after "Z", so this order pins a case- and accent-insensitive collation.

Folder cases need fixtures. I'll add a small builder that makes a `DrawerFolderInfo` with a title, a position and `ShortcutInfo` entries. Each entry gets a "pkg/pkg.Main" `componentName` string and a rank equal to its index. Pruning uninstalled folders probably asks the package manager whether a package exists. `TestApps.install` may not register a `PackageInfo`, so I'll also add a helper that installs one through the shadow package manager, and I'll call it for apple. "Fruit" holds apple; "Gone" holds only a package that isn't installed. The expected list is Apple, "Fruit/", Zebra. That shows an app in a folder is still listed by default and the all-missing folder is dropped. The trailing slash is how I expect `labels` to render a folder, which still needs a look.

For persistence, I save "Work" at position 1 and "Fruit" at position 0 through `FeatureFlags.saveDrawerFolders`. Then I check that `loadSortedDrawerFolders` returns Fruit first, and that Fruit's second entry has an intent whose component is resolved from the stored string. Next I reverse the loaded list and pass it to the callback that handles a reorder, `DispatchLambda2(7)`; its name is unclear, so I should confirm that instance is the reorder-save path. Reloading must then give Work before Fruit, which shows positions are rewritten from list order rather than kept. Work's entry must still carry its original `componentName` string.

For unknown packages, I install Apple, start the launcher, then send `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` for a package that was never installed. The drawer must still read just Apple, and `LauncherHelper.getLauncherModel().getApps()` must still have size 1. Checking only the view could miss a stray entry added to the model, so I assert on both.